The folders screen does not read like the other screens and does not line up with the library calls they use. Its dialogs, toolbar setup, ButterKnife binding and banner ad all go through short, unclear names such as m, m.a_2, y().a and adView.a. Two of its helpers, FileHelper and ScreenTracker, are imported from packages that differ from the ones newer screens use. It should use the standard AppCompat, ButterKnife and AdMob calls and the current helper packages. It must keep the same title, up button, ad loading, create-folder dialog and delete confirmation.

The activity already behaves sensibly, but almost every framework call in it goes through a name I cannot read at a glance. The dialog type is m, imported from b.b.k. It is built with new m.a_2(this).a(). The custom layout is attached with dialog.d.a(...), the delete message is set the same way, and the Yes/No buttons are added with dialog.a(...). The toolbar is installed with a(this.toolbar), then titled and given an up arrow through y().a("Folders") and y().c(true). The ad request is a d.h.b.a.a.d_2 built by .a_2().a() and passed to adView.a. ButterKnife is bound with ButterKnife.a(this). The comments around these calls explain the intent, but the code only makes sense if you keep those comments in your head.

The screens being brought in alongside this one show the names I want. ImagesActivity and AddImageActivity use setSupportActionBar, getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). ImagesActivity and FullScreenImageActivity import androidx.appcompat.app.AlertDialog, and ImagesActivity takes FileHelper from app.support.util.common. So the fix is to make this activity speak the same vocabulary. The dialog becomes an AlertDialog made with new AlertDialog.Builder(this).create(). The view, message and buttons go through setView, setMessage and setButton. The toolbar calls become the support action bar methods. The ad becomes AdRequest.Builder().build() passed to loadAd, and the binding becomes ButterKnife.bind(this). ScreenTracker's import moves to com.elrolix.gallery.calculator.tracking. I still need to confirm that the class really lives there before relying on it.

I could instead chain the dialog setup through the builder, the way FullScreenImageActivity does with setPositiveButton and setNegativeButton. I'm keeping the create-then-configure shape here on purpose. CreateFolderListener and DismissListener are handed the dialog instance itself so they can close it. The delete handler also sets cancelable false and a title on that same object. Keeping the shape lets me change names without changing who holds the dialog or when it is shown. BUTTON_POSITIVE and BUTTON_NEGATIVE stay on DialogInterface as before.

The behaviour to preserve is small but easy to break. setSupportActionBar has to run before getSupportActionBar, otherwise the title and up arrow calls have no action bar to act on. The existing order already guarantees that, and I leave it alone. fileNames must still be created before loadFolders, as its comment says, and that part is untouched. The delete dialog must stay non-cancelable, so only Yes or No closes it. The folder dialog must still receive dailogLayout as its view before show(), so the EditText the listener reads is the one on screen.

This is mostly a compile-level change, but it has to agree with the rest of the project. CreateFolderListener and DismissListener will now receive an androidx AlertDialog. Their constructor parameter types probably need to match, and I should check them. BaseActivity has to extend an AppCompat activity for setSupportActionBar to resolve. The Play Services ads dependency has to expose AdRequest and AdView.loadAd. FileHelper's package move means every other caller of the old common package needs the same import update.

For testing, the clearest checks are on the screen itself. After onCreate, the action bar title should be "Folders" with the up indicator enabled, and the ad view should have received a load request. Tapping fab_add should show a dialog containing the folder_dialog layout, and its cancel and submit buttons should be wired. Choosing itm_delete should show a dialog titled "Alert" with the message "Are you sure to delete selected files?". That dialog should not dismiss on back and should offer exactly Yes and No.